The stat-page setup in LakonActivity is confusing to read. It builds two HTML5 web views that show the stat pages, but the local variables are named html5Player and html5Player2, and stray "step 1" and "step 2" comments sit above them. Nothing here plays media, so the names suggest a video player that does not exist. The sibling screens are being tidied the same way. I want clearer naming here so the code says what it does. On screen, nothing should change: the same two pages, with the same settings, in the same two containers.

Right now the method reads the stat1 and stat2 preference values. For each one it creates an Html5WebView and turns on file access and JavaScript. It turns off built-in zoom and makes the background transparent. It then adds the view's layout to statContainer1 or statContainer2, clears the cache, and loads the stored value with "_lakon" appended. The behaviour is fine. The trouble is the names. html5Player and html5Player2 sound like media players, and the "step 1" and "step 2" comments tell the reader nothing the code does not already say. In the same pass, LiveActivity and SeriesActivity are moving to statView1 and statView2, so this screen should match them.

I'll rename the two locals to statView1 and statView2, tied to their containers, and drop the step comments. I'll keep the existing comment that explains the cache clear and the "_lakon" suffix. One other approach shows up in VideoActivity: a single variable reassigned for the second view. I won't copy that here. With two separately named views, each one stays clearly tied to its own container, and this screen lines up with LiveActivity and SeriesActivity. Pulling the shared setup into a helper would cut more duplication, but that is a larger change across several activities, and this pass is only about naming.

The order of calls stays the same. Each view is configured, attached, cache-cleared and loaded exactly as before, and the URLs are still the stored preference plus "_lakon". Both variables are local to this method, so no other code refers to them. The only risk is a missed reference, which would show up as a compile error. There is no logic to test beyond that. A quick manual check should confirm both stat containers still show their pages with a transparent background.